The music helpers on GameMidlet are spelled loadMuzic, playMuzik and stopMuzik, with two different misspellings. The spelling is inconsistent and easy to get wrong whenever a screen or packet handler plays a sound. Callers should use plain, consistently spelled names for loading, playing and stopping music.

GameMidlet exposes three static music methods. loadMuzic(track) returns early when the track is already the current one. playMuzik and stopMuzik call player.start() and player.stop() and swallow any exception. Spelling one "Muzic" and the others "Muzik" is the only problem here, because behaviour is fine. I'm renaming them to loadMusic, playMusic and stopMusic. I'm not keeping deprecated aliases with the old names, since every caller is inside the project and a leftover alias would keep the inconsistency alive. Bodies, the track-equality short-circuit and the exception swallowing stay exactly as they are. The internal call in startApp-like setup becomes loadMusic(0).

Every call site has to move with it. That includes MainMenuScreen.onEnter and the join-sound and card-play paths in the Phom and TienLen packet handlers, where I'm also tidying nearby names like vibrate2 and level. Any remaining stopMuzik caller elsewhere still needs a look. A test only needs the build to compile cleanly with no references to the old names left, and the menu and join sounds to play as before.